The exam countdown in azmon09 ends one minute early. It starts at 19:59, but the exam closes when the display would read 00:59, so the last minute never counts down. The exam should run the full 20 minutes, reach 00 : 00, and only then show the time-up message and finish. The timer should also stop when the screen is closed.

Right now updateTimerThread reposts itself with a zero delay, works out dg and ds for the label, and ends the exam as soon as dg == 0. Per the existing comment, dg reaches 0 once 19 minutes have elapsed. So the exam ends while the label would show 00:59, and the final minute is lost. The fix is to end the exam when dg goes below zero instead. That happens after 20 whole minutes (1,200,000 ms), once the clock has already shown 00 : 00. When that branch runs I also set dg back to 0 alongside ds, so nothing downstream, probably payan(), sees a negative minute count. The existing comment about the trigger needs updating to match.

I also need an onDestroy that removes the callbacks. A zero-delay repost never stops on its own, so leaving the activity mid-exam would keep it running and could call payan() later. A test should check that the exam is still open showing 00 : xx, that it ends only after 1,200,000 ms, and that destroying the activity stops the timer.